When a problem request fails with an ordinary error, the problem page is left stuck: input stays disabled, the status bar keeps spinning as stoppable, and the wait cursor never goes away, so the user cannot do anything. The page also throws when it is not inside a window or has no frame manager. Failed requests should return the page to a usable state, and these cases should not crash.

When a request completes, setStopFlag calls refresh only if the request has no error and is not a thread stop. The comment there says that after a user stop, propertyChange() has already re-enabled input and stopped the status bar. Any other error gets no cleanup at all, so the page stays disabled and the wait indicator keeps running. I'll add an else branch that does the same cleanup for every error that is not a TMCeaseThreadException. TMCeaseThreadException is probably the exception behind a user stop, and that path is already cleaned up. The branch calls setEnabled(true), setStoppable(false), stops the status contribution with text s2864, and calls PsCursorUtils.stopWaitIndicator(). I still need to check that a thread stop with no error attached falls through correctly: getError() would likely be null, and null is not an instance of TMCeaseThreadException, so that case would run the cleanup too.

refresh() casts the result of windowForComponent to JDialog and calls windowForComponent a second time for centering. That throws when the page is not yet inside a window, or when the window is not a JDialog. I'll look up the window once, check it for null, call pack() on the Window itself, and center that same window. The close action can also throw if frameManager_ is null, so I'll guard that call. Tests should cover three things. A failed non-stop request should re-enable input and stop the wait indicator. A user stop should not run the cleanup twice. refresh and close on a page with no parent or no manager should not throw.